The day picker's public setter carries an odd suffix, `setJdn_OdQaH5c`, so every caller has to spell out that awkward name. Callers include the converter fragment, the menu listener, app start and the tests. Give it a plain name like the rest of the API so callers and tests read naturally. The behavior should stay the same.

Right now DayPickerView exposes `setJdn_OdQaH5c(long)`. The method stores the jdn, refreshes the shown day, and invokes the selected-day listener with a JulianDayNumber. Why it has that suffix is unclear. Nothing about its behavior needs it, and every call site has to carry it. Those call sites are the picker itself (when the calendar changes and in onDayPicked), ConverterFragment, JdnMenuItemListener, the lambda adapter, AppStart, and these ConverterFragmentTest cases. I'm renaming it to `setJdn` and keeping the body untouched. Adding a second alias that sits next to the old name would only leave two spellings of the same thing. Since it's a plain rename, every caller must be updated together, or the build breaks. The project probably still needs a search for any other use.

While I'm in this area, I'm also renaming DistanceDayPickerUpdater's `selectedDate` field to `selectedCalendarType`, because it actually holds a CalendarType. The existing tests already pin down the behavior. One test sets a day and checks that every calendar shows it, and the other sets two days and expects "287 days (0 years, 9 months and 11 days)". Both should pass unchanged once they call the new name.